The app's network layer still calls every backend endpoint with a plain-HTTP address that pins port 80. The backend API is expected to be reached over HTTPS, so these requests can fail or be rejected, and the main screens (home feed, listings, details, orders, messages, password change, token refresh) stop working. Every request URL in this presenter, and in the sibling presenters that talk to the same backend, should use the HTTPS scheme on the default port. Endpoint paths, parameters and request codes must stay exactly as they are.

Every method in MainPre builds its request from a literal URL that begins with the plain-HTTP scheme, the app host and an explicit ":80", followed by a "/tenement/api/..." path. Most calls go through getParamas, but a few (getMyMemberStatus, updatePassword, getMyMsgList, deleteMsg) construct RequestParams directly. Both kinds need the same treatment. After building the URL, most methods add body parameters, and each calls post with a numeric request code and a bean class, and none of that depends on the scheme.

The requirement is that requests go to the backend over HTTPS. Changing only the scheme is not enough. An HTTPS request that still names port 80 would try a TLS handshake against the plain-HTTP listener and fail. So each URL loses both "http" and ":80" together, and relies on the scheme's default port. Hosts and paths stay as they are. That includes the odd double slash in "/tenement//api/youmeng/updateToken". I'm not going to normalise it, because the server currently accepts that path and changing it would be a separate, untested behaviour change.

The repetition suggests a cleaner fix: pull the scheme and host into one base-URL constant in BasePre, or let getParamas prepend it. I'm holding off on that here. The same literal pattern appears across several presenters (UserSq, ShenghuoPre, LoginPre and others), and they don't all use the same host. Some use an "app" host, one an "api" host, another a different domain. A shared constant would first need a decision about which host each presenter really means. That is a larger refactor with more room for mistakes. A one-for-one replacement of the prefix keeps this change mechanical and easy to review, and each file keeps its own host. Consolidating can follow once the scheme switch is in place.

The edge cases are mostly about completeness. Any URL left on the old prefix would keep failing quietly for that one feature. That matters most for rarely used flows like saveAdvOpenNum, getfabujilulist or the map list endpoints. Payment and order calls (makeOwnerOrder, owmerPay, makeBedOrder) must be covered too, since a partial switch there would be the worst place to break. I also need to check other places where a URL might be built: image or upload URLs returned by the server, web views, and any URLs assembled in BasePre itself. Those probably need the same scheme, but that still needs a look.

Beyond this file, the other presenters that hit the same backend get the identical prefix change. It's worth checking whether the app's network configuration or manifest has settings that were only there to allow cleartext traffic to this host. That is for later cleanup rather than something this change depends on. Whether the HTTP library trusts the server's certificate chain by default also needs confirming on the minimum supported Android version.

For verification, a project-wide search should find no request URL that still combines the plain scheme with the explicit port 80 for these hosts. Manually, I'd exercise at least one endpoint per presenter: home page list, a listing detail, login and token refresh, the message list, and an order creation. That confirms each response still parses into its bean and arrives under the same request code. A unit-level check could assert that the URL passed into RequestParams starts with the HTTPS scheme and carries no explicit port, while its path stays identical.